The page scaffold looks unfinished. Pages have no background of their own, so they do not take on the theme's background colour. They also do not stretch to fill the space their parent gives them. When a page's content is taller than the screen, it cannot scroll, and the bottom bar gets pushed out of reach. In the tab row, the tab buttons take only the width they need instead of sharing the row evenly. The wanted result is a page that fills its space on the theme background, has a scrolling content area with the bottom bar pinned below it, and has evenly sized tabs.

Today `Page` builds one column that is full width, via `c_2.c(null, 1f)`, and sets no background. Inside it are a row for navigation, title and actions, then a padded content column, then the optional bottom bar. Nothing gives the column a background or lets it grow into the height it is offered. The content column is not scrollable, so tall content pushes the bottom bar off screen. In the tab row, each `button` node gets a null modifier and sizes to its label, which makes the tabs uneven.

I'll wrap the page's full-width modifier with `q.d0_2.a.a(..., 1f, true)`. That call is probably a weight modifier with fill on, going by its arguments. Around that I'll put `a_2.b(room, theme.background, null)` so the page paints `theme.background`. I'll put the content column inside a `scroll` node and give that node the same weighted modifier. The scroll area then takes the height left over after the top bar and the bottom bar, so the bottom bar stays under it instead of being pushed down. Making the whole page scroll would be simpler, but the bottom bar would then scroll away as well. The padding of 16 and spacing of 14 stay on the inner column, so content looks the same. The tab buttons get the same weighted modifier, so they share the row's width equally. A weight only means something inside a row or column parent, so I still need to check every place `Page` is called. Where a page's parent is not a column, the weight may do nothing.

Pages get a background colour now, so text and buttons drawn on them may need explicit theme colours to stay readable. For example, the default slot content's text now uses `Kit.theme(c).primary`. Tests should check the following: the page node's background is `theme.background`; the content sits under a `scroll` node that fills the remaining height; the bottom bar comes after that node and only when it is not null; and each tab button has the same weight.